The reward video loader is hard to read and maintain because its variables and callback parameters have meaningless names. The client-bidding price is held in a local called `pice`, and the error strings passed to `onNoAd`, `onVideoError` and the inner `onFail` callback are all just `s`. Anyone changing logging or error handling has to work out what each value means. I want these renamed to descriptive names across the loader, matching the same cleanup in the other adapters, with no change to logging, price reporting or failure reporting.

The reward video loader works, but its names say nothing. In the client-bidding branch of the load-success path it reads `wmAdRewardVideo.getECPM()` into a double called `pice`. It logs that value with a release debug message and then calls `callLoadSuccess` with the value clamped so a negative eCPM becomes 0.0. The existing comment already explains the clamp with the -1 to 0.0 and 12.5 examples. Separately, `onNoAd(String s)`, `onVideoError(String s)` and the nested `onFail(String s)` all take an error message named `s`. They log it or forward it to `callLoadFail` with `WMGMAdapterConstant.LOAD_ERROR`. `onVideoError` only logs it before calling `callRewardVideoError`.

I will rename `pice` to `ecpm`, since it is the eCPM the SDK reports, and each `s` to `error`. This is the same naming I am using in the splash loader and the SDK init callback, so the adapters read the same way. I am not restructuring anything. The clamp expression `ecpm < 0 ? 0.0 : ecpm` keeps its form, so zero and positive values pass through and only negatives are replaced. The encoded log strings and the order of calls stay exactly as they are. I am leaving the encoded strings alone because I only want names to change here. Renaming a parameter in an overriding method does not affect the interface contract, so callers and the listener interfaces need no edits.

Because nothing should change in behaviour, a test should check that it didn't. With client bidding on, a mocked eCPM of -1 should still reach `callLoadSuccess` as 0.0 and 12.5 should arrive as 12.5. `onNoAd` and the inner `onFail` should still forward their message unchanged with `LOAD_ERROR`. `onVideoError` should still trigger `callRewardVideoError`. Compiling the module is the main check that every renamed reference was updated.